Two GPS camera tests check the wrong things. The address-stamp test feeds a fake geocoder result, so it never covers what users usually see when no geocoder answers: the coordinates printed in place of an address. The date-and-time test passes a date through the picker, then only checks that the stamp shows today's date. It would still pass if the picked date were ignored. The tests should cover the coordinate fallback text and confirm that the date chosen in the set-date screen is the one that appears on the stamp.

The first test sets a last known GPS location at 51.5237, -0.1585 and uses ShadowGeocoder.setFromLocation to return a fake Marylebone address. It waits for the address view to contain "Marylebone" and checks the joined sub-locality, admin area and country string. It also checks the static GpsCameraActivity.locationText. So it only covers the path where a geocoder returns something. The fallback, where the stamp shows coordinates, goes untested. That fallback is probably the common case on devices or emulators without a geocoder backend.

I will stop registering a geocoder result. Then I wait until the address view starts with "Lat" and assert the exact text "Lat: 51.5237, Lng: -0.1585". I still need to confirm that the activity formats the fallback exactly this way, and that an unprimed ShadowGeocoder gives an empty or failed lookup rather than hanging. I drop the locationText assertion because the view text is what the user sees, and pinning an internal static adds little. The Address and ShadowGeocoder imports then go unused and come out. I keep the primary view date check as it is.

The second test is weaker than it looks. After the picker listeners set 3:05 PM and Done is clicked, it compares the stamp's tvDate with today's date in "dd MMMM, yyyy". A stamp that never reads the picked value passes just as well. Instead, before clicking Done, I read the picked date from the set screen's currentDate view. I also read the stamp's tvDate and assert the two differ. After pause and resume, I assert that tvDate equals the picked text. I could have kept a hard-coded format and computed the expected date, but comparing against the set screen's own text avoids hard-coding a format string in the test. That comparison only works if both views use the same format, which probably needs a look.

The "differ" check guards against the test being vacuous. If the picked date happened to equal the current stamp, the final equality would prove nothing. The earlier steps of the test, which the lines here don't include, presumably move the date away from today. If they don't, this assertion will fail, and I need to fix the setup.